The second coupon detail fragment no longer builds. Its base class, CouponDetailFragment, now uses different names for several of its fields: the preferences, the request queue, the coupon id, the delete button, the layout and image below it, and the label view. The view registry also names its re-bind call differently. On top of that, BaseCouponDetailActivity opens this fragment with builder setters called couponId, storeName and couponType, and the builder has none of them. The fragment should compile against the current base class and open correctly from that activity, with the same argument keys as before.

Today CouponDetailFragment2 fills in state that the base CouponDetailFragment declares. In initialize it creates AppPreferences into `session` and the request manager into `requestQueue`. readArguments copies "mCouponId" into `couponId` and "mCouponSequence" into `couponKey`. The binding method looks up views by IdResources ids into fields such as `deleteButton`, `usedOverlay`, `backgroundImage` and `messageView`, and attaches a click listener to the delete button when it exists. The teardown method sets all of those fields back to null. onViewCreated calls `registry.inject(this)`. The base class now declares these as `preferences`, `mRequestQueue`, `mCouponId`, `btnDelete`, `layoutBarcode`, `backgroundMessage` and `labelView`, and the registry call is `notifyViewChanged`. So every write to an old name fails to compile.

The fix is to follow the base class, not fight it. Keeping the old names with shadowing fields in the subclass would compile, but the base would then read its own fields, which stay null. I rename each assignment and each null-out to the base's names and leave the view ids untouched. The delete button keeps the same id and the same null-guarded listener, just read from `btnDelete`. `couponKey` seems to keep its name in the base, but I still need to check that. I also drop the explicit import of `R.IdResources`. The IdResources references stay in the file, so I need to confirm they still resolve through the remaining imports or the base class before I rely on that.

For the registry I switch onViewCreated to `notifyViewChanged(this)` and keep it after `super.onViewCreated`. The bindings still need the root view that onCreateView has set by then. The comment above the call still says "inject". It describes the ordering correctly, so I leave it, though the wording is now slightly off.

The second gap is the Builder. BaseCouponDetailActivity builds this fragment with `couponId`, `storeName` and `couponType`, and its extras use the same keys as the fragment arguments. I add those three as thin aliases that call `setCouponId`, `setCouponSequence` and `setFlag`. That way there is one place per argument key, and the existing callers of the set-prefixed names keep working. The odd pairing is `storeName`: the value lands under "mCouponSequence", so readArguments puts it into `couponKey`. That matches what the activity puts in that extra, but it is worth a short comment so nobody later maps it to a store-name field. `couponType` goes to "mIsFlag". I can't tell how the base uses that flag, so I don't change it.

Some things stay as they are. readArguments still checks `containsKey` before each read, so a bundle without a coupon id leaves `mCouponId` at whatever the base initialised it to. A null argument bundle still skips everything. Other generated subclasses that extend the same base probably hit the same renames and need the same sweep. The new SearchResultFragment, for example, already writes `requestQueue` on CharacterSetDialog, so names differ per base and I shouldn't assume a global convention.

A test should pin a few things. The fragment compiles and initialize populates the base's `preferences` and `mRequestQueue`. A fragment built through `couponId`, `storeName` and `couponType` carries "mCouponId", "mCouponSequence" and "mIsFlag", and readArguments turns those into `mCouponId` and `couponKey`. After onViewCreated, `btnDelete`, `layoutBarcode`, `backgroundMessage` and `labelView` are bound and the delete button has a listener. After teardown, those fields are null.